FolderController is hard to read because every method takes the HomeFolderActivity as a one-letter parameter, `a`, and the move dialog's item-click callback names its arguments `i` and `l`. Each line reads as `a.selectedPlan`, `a.mDialog` and so on, and it is easy to lose track of what the object is. The wanted outcome is a pure rename that gives these parameters descriptive names. Every listener, dialog and file-store call should behave exactly as it does today. This matters because the class is the main wiring point for folder actions and will keep being edited.

FolderController holds three static methods: bindListeners, showMoveDialog and showNameDialog. Each takes a final HomeFolderActivity parameter named `a`. Through it they reach a lot of the activity's public state: the buttons and layouts, mDialog, selectedPlan, selectedFolder, folderSelected, movingPlan, folders, exporter, and the adapters. Nearly every statement dereferences `a`, so the one-letter name carries most of the meaning in the file and tells the reader nothing. In showMoveDialog, the anonymous AdapterView.OnItemClickListener also uses `i` and `l` for position and id. Only `i` is used, to index `folders`.

The trouble is readability only; I see no behavioural defect to fix here. I'll rename `a` to `activity` in all three signatures and at every use inside them and their anonymous inner classes. I'll also rename the callback parameters to `position` and `id`, which match the framework's documented meaning.

I'm choosing a straight rename over other ways to shrink the noise. One option is to pull locals like `dialog = activity.mDialog`. Another is to move the logic into HomeFolderActivity, or to add getters instead of touching public fields. Any of these would change structure and make the edit harder to review as behaviour-neutral. A rename can be checked mechanically: every reference to the parameter changes, and nothing else does.

The edge case that needs care is capture by the anonymous classes. Every inner listener refers to the enclosing parameter, so each of those references has to move to the new name, and the parameter must stay `final`. The name `id` in onItemClick is another spot to check. Inside that callback, `activity.selectedPlan.id` is not used; it only appears in bindListeners' delete handler, where it is a field access on selectedPlan. So the new local `id` parameter shadows nothing that matters. The `name` parameter of showNameDialog stays as it is, and so do the logic around it. That includes the empty-string check that chooses create over rename, the `movingPlan` handoff from the move dialog, and the empty placeholder Drawing that makes a folder exist.

Nothing else should need to change. The methods are static, and only their parameter names change, so callers are unaffected. Java callers do not see parameter names, and bindListeners keeps its signature. The only code that references these locals is inside the file. Strings, layout ids and the call order on mDialog (setContentView, background, listeners, setCancelable(false), show) stay exactly as they are.

There is nothing new for a test to cover. The useful check is that the project compiles and that existing behaviour holds. Create-folder should still save a placeholder plan in the new folder. Create-from-move should also move selectedPlan and reset movingPlan. Rename should handle both the folder and the plan case. Picking a folder in the move dialog should write the plan under the folder at that position. Delete and export should still act on the current selection. If there are UI or instrumentation tests around HomeFolderActivity, running them is enough to confirm the rename is inert.